BitmapTexture sets its crash-report keys through the `CrashReporter.Companion` instance. That no longer fits how the crash reporter exposes its key setters. The texture code needs to build against the current reporter API and still attach the same context before it fails or logs.

Today, when the bitmap or its data is missing, the texture records `path`, `name` and `resource` through `companion.setString` and then throws a NullPointerException with "bitmap is null". When `getExtraHeight()` is at least 1 but below the original height, it resets the extra height, records `height` and `extraHeight` through `companion.setInt`, and logs an IllegalStateException through `companion.logException`. The key setters probably now live as static members on `CrashReporter` itself, and I still need to confirm that there. So I call `CrashReporter.setString` and `CrashReporter.setInt` directly. `logException` stays on the companion, which is why the local `companion` variable remains in the height branch. In the null-bitmap branch the variable becomes unused, and I'll check whether to drop it.

The key names, values and order must not change. In particular, `String.valueOf` keeps a null `resourceLocator` recorded as "null", and every key is set before the throw or the log call. A test should pin both paths. A null bitmap must produce the NPE with the three string keys recorded. A too-small extra height must be corrected to the original height, with both int keys recorded before the exception is logged.